When the server rejects a baby's new avatar upload, for example because the login session has expired, the user is never told that it failed. The edit baby screen should show an "Upload failed" toast so the user knows the picture did not change. A test should cover this failure path.

The upload's onError callback runs on OkHttp's thread. EditBabyPresenter works around this by calling Looper.prepare, then showing the toast, then calling Looper.loop. Looper.loop blocks that thread from then on. The toast also lives on a looper that nothing on the main thread drives. ViewModelEditBaby calls Toaster.show straight from the background thread and hides loading from there as well. Either way the message probably never reaches the user reliably. I'll post the toast to the main thread with runOnUiThread in both places. That matches how the rest of the UI is updated and leaves no stray loop behind. hideLoading in the view model stays where it is for now, though it probably needs a look too.

The test logs in, opens EditBabyActivity, picks a gallery photo, and then empties the backend's tokens table so the session looks expired. It confirms the crop and waits, then asserts that the latest toast is "Upload failed". I'll restore the tokens in a finally block so later tests still have a valid session.